The Android build of the game only ever runs in English. Players can pick a language, but the choice is not applied: when the game starts, no saved language is read before the translation data and language-dependent settings load. Saving the choice also stores it under the wrong preference key, so it cannot be found again on the next launch. The game should remember the player's language between launches, fall back to English when nothing is saved, and start in that language, with French, Portuguese, Spanish and German available alongside English.

Right now `setLanguagePreferences(localeCode, value)` calls `setPreferences(localeCode, value)`. That uses the locale code itself as the key, so each language gets its own key and nothing ever reads them back. `onCreate` never looks up a locale either. It goes straight from building the `BuildEnvHelper` into server URL setup and database init, so `IntlUtils.LOCALE` keeps whatever default it has. On the Android side, that is why the selection never sticks.

The fix has two parts. First, the setter stores the code under one fixed key, `Constants.LOCALE_CODE`, and the `value` argument stops being used. Second, startup reads that key with `getPreferences`, defaulting to `IntlFontGenerator.IntlLanguages.ENGLISH.getLocaleCode()`, and assigns it to `IntlUtils.LOCALE`. That has to happen before anything depends on the locale. Right after it I call `Config.setLangSpecificValues()` and `IntlTranslation.activateLanguages()`, and I keep all three ahead of `ServerConfig` and `GameDbHelper.init`. Database and translation loading probably depend on the active language set, though that ordering still needs a check. I considered resolving the locale lazily the first time it is used. I'm not doing that, because code like `PlaceableActor` reads `IntlUtils.LOCALE` directly to choose between `AbandonTaskPopupDE`, `AbandonTaskPopupFR` and the default popup. A plain static assigned at startup is the simplest thing that keeps those reads consistent.

Elsewhere, `IntlTranslation.SupportedLanguages` expands from EN alone to EN, FR, PT, ES, DE. Korean and Japanese stay out because they need ttf fonts the game does not ship. `activateLanguages` then builds a comma-joined list of those codes. I also call `UserGameSettings.initialize()` once the user preference instance exists, so settings are ready before the rest of setup runs. The key constant and `Config.setLangSpecificValues` have to exist with matching behaviour; I still need to confirm that.

Edge cases: a fresh install has no saved key, so it must come up in English. A previously saved code should be honoured even if it is Korean or Japanese. That case is unsupported and probably deserves a look, because the fallback only covers a missing key. A test should check that `setLanguagePreferences("de", …)` followed by a restart gives `IntlUtils.LOCALE` equal to "de", and that a clean preference store gives the English code.